The player UI class exposes methods and fields with vague or misleading names, such as clearCCText, showCCText, toggleCC, resetComponent, playerView, animatedView, dialogBuilder, debugTextView and pressed. Someone reading the message handler or the small listener classes cannot tell what a call actually does. Examples: resetComponent only clears the error state, and pressed is really a lock on debug-text scrolling. The player UI members should have names that say what they do, and every caller, including the UI message handler, should use those names. Behaviour must not change.

The message handler drives the player UI from messages posted by ControlBarController. On ClearCCText, and when an ad starts, it calls clearCCText. On NewCC it calls showCCText with the bundle's text. On ResetComponent it calls resetComponent. The CC button branch branches on the boolean from toggleCC: it marks the CC button active and dispatches EVENT_CC_ENABLED when the result is true. These names say little. resetComponent sounds like a full reset, and toggleCC hides the fact that its return value means "captions now enabled". The player UI members are being renamed to clearCaptions, setClosedCaptionText, toggleClosedCaptions and resetErrorState. This handler has to follow, or it will not compile.

The edits here are pure call-site renames. I keep every null check exactly as it is. I also keep the CC branch unguarded, since its comment already states that both playerUi and controlBar must be set. I update that comment to name toggleClosedCaptions, so it still describes the truth-means-enabled contract. Controller-level names like Message.ClearCCText stay unchanged, because only the view's API is being cleaned up. Renaming the messages too would spread the change with no real gain.

Other touch points follow the same renames. These are the listener and task classes that reach into the player UI's fields: videoView, debugArea, messageDialogBuilder, debugText and debugScrollLocked. ControlClickListener probably needs a look, since it should call clearDebugMessages. I still need to search the project for any leftover old names. A test should check a few things. NewCC should hand its text to setClosedCaptionText. ClearCCText should reach clearCaptions only when playerUi is non-null. ResetComponent should call resetErrorState and then controlBar.reset. A true result from toggleClosedCaptions should activate the CC button and dispatch EVENT_CC_ENABLED.